The update settings screen still calls the standard Kotlin runtime directly, using kotlin.jvm.internal.Intrinsics.areEqual for its composer key checks and returning kotlin.Unit.INSTANCE. The rest of the code, such as the open-update action, now relies on the project's own equivalents instead. This mismatch can probably stop the screen from linking or from behaving the same as its neighbours. The screen should use the runtime helpers the project actually provides, while its layout and recomposition behaviour stay exactly as they are.

Three places in the composable body (the column, the row and the label) follow the same pattern. If composer.S is set, or the value from composer.P() differs from the stored key hash, the code calls a5.c_2.v with that hash and setKey. Each difference check goes through kotlin.jvm.internal.Intrinsics.areEqual. At the end, after composer.V() in the skip branch, the function returns kotlin.Unit.INSTANCE. These are the only spots where the file reaches into the Kotlin runtime by its standard names. Related code has already moved to in-project types: OpenUpdateAction now uses g8.r_2.a as its unit value. So this file is probably the one left pointing at classes the build does not rely on.

I plan to swap each areEqual call for x9.k_2.b and the returned unit for i9.r_2.a. I am keeping the surrounding logic untouched rather than rewriting the checks as plain equals calls. A direct equals call would fail on a null result from composer.P(), so a null-aware helper is the right replacement. Before relying on x9.k_2.b, I still need to confirm that it has the same two-argument, null-tolerant equality semantics. I also need to check that i9.r_2.a is the unit singleton that callers of this invoke expect. It is probably a different class from g8.r_2, which is worth checking too.

A test should compose the screen twice with an unchanged key hash and confirm that a5.c_2.v is not called again. It should also confirm the call happens when the hash changes, when the slot holds null, and when composer.S is set. Finally, it should check that the returned value is the expected unit instance.